The activity-result launchers passed through our Compose screens are typed as the opaque `ql3` and triggered through an unclear method `c`. That makes permission and picker flows hard to follow and easy to miscast. They should be typed and called as the standard Compose launcher, so readers can see what each slot holds.

In `renderOptionalAction`, slot A is read as `dialog` and cast to `ql3`. That is the type `w58.a(...)` returns at its call sites elsewhere, where it is built from a contract and callback. Other places invoke `c(...)` on the value to start a permission request, so this is really a `ManagedActivityResultLauncher`. The name `ql3` hides that fact. I am retyping every holder of that value together: the `w58.a` results, the constructor parameters, the coroutine branches, the `MixedTask` notification branch, `LocationSharer` and this lambda. Otherwise one cast stays on `ql3` while the producer hands over the new type, and that throws ClassCastException at runtime.

Here the work is only the import and the cast on `capturedA`. The rest of the body is not touched. I should still check what this body does with `dialog` beyond the cast, and whether it calls `c`, which would need to become `launch`. A test should open the screen and confirm the optional action renders without a cast failure.